In AlternateIdInfoPanel, the local boolean that collects the required-field checks is named just `flag`. A reader cannot tell what it means without tracing every assignment. Please give it a name that says what it holds. The panel's validation behaviour must not change.

The validation routine in AlternateIdInfoPanel starts a boolean `flag` at true. It then ANDs in a length check for each required field that is not disabled: id, rev, name and desc, each compared with `> 0`. The combined result, together with `com > 0` and `dom > 0`, decides whether the Next path is taken. The variable answers one question: are all required, enabled fields non-empty? `flag` says none of that, so the if-condition reads like magic. I'll rename it to `requiredFilled` so that condition reads as "required fields filled, and com and dom set". I'm keeping the rename local rather than pulling the checks into a helper method. That would be a larger change for a naming problem.

This is a pure rename inside one method. The initial value, the skipping of disabled fields, the `> 0` comparisons and the final condition all stay the same. There are no other references to update. A test should still show that Next is enabled only when every required, non-disabled field is non-empty and com and dom are positive. It should also show that a disabled required field does not block it.